The main screen's tab container does not keep clear of the status bar, so tab content can draw underneath it. The container should be padded to the status bar's height whatever tab is shown. The loyalty-card intent also needs wiring without a forced cast.

In the component, MainActivity's bottomNavInitializer is filled with a main.MainActivityHelper, and loyaltyCardIntent gets loyaltyCardIntentFactory force-cast to JavaxProvider<Intent>. MainActivity calls bottomNavInitializer.initialize on its container in onCreate. The status-bar behaviour should live in a dedicated initializer. It applies a window-insets listener that sets the top padding to the status-bar inset and keeps the left, right and bottom padding. So the component should build navsetup.BottomNavInitializer instead of the helper. Putting this in a small class keeps it out of the activity. The activity now imports Provider from javax.inject under the InstanceProvider alias, so the factory can probably be assigned without the cast. I still need to check that its type matches the field.

In the activity, the call has to pass vb.container rather than vb.containerView. The DebouncedClickListener import moves, and its arguments are reordered. The DispatchingLambda arguments are also reordered, and the Facebook calls move to FacebookSdk. A test should check that after insets are dispatched, the container's top padding equals the status-bar inset and its other padding stays unchanged. It should also check that the listener passes the insets through unconsumed.